On newer Android versions, the NFC read and write screens fail because their pending intents are created with no mutability flag. The system needs to attach the scanned tag to these intents, so tag scans have to keep being delivered to the open screen.

In HiveNfcActivity, the pending intent used for foreground NFC dispatch is built with PendingIntent.getActivity and a flags value of 0. The intent relaunches the activity with FLAG_ACTIVITY_SINGLE_TOP, so scans arrive in onNewIntent. Recent Android targets require every PendingIntent to state whether it is mutable or immutable, and 0 states neither. The system probably rejects it there. Marking it immutable would be the usual default, but it does not fit this case: the NFC stack fills in the tag extras when it fires the intent, so it has to be mutable.

I'm passing PendingIntent.FLAG_MUTABLE and extending the comment above the intent filter to say why. HiveNfcWriteActivity builds its tag pending intent the same way, so it gets the same flag and comment. FLAG_MUTABLE only exists from API 31, so the project's compile SDK probably needs a look. A device test should check that a text/plain tag scanned on the open screen reaches onNewIntent with the tag attached.